When a new message arrives while a conversation is open at its latest message, the list stays on the message that was already shown and the new one lands below it, out of view. The newest message should come into view, and scrolling up should still load older pages.

The conversation list is drawn with the newest message at index 0, at the bottom. When a message is inserted at the front, the lazy list keeps the item that was already visible in its place, so the new message ends up just below the viewport. My fix is in MessageScreen: key a LaunchedEffect on the id of the first entry in allMessages. When that id changes and the list is still at or near the bottom (firstVisibleItemIndex at most 1), call scrollToItem(0). Loading an older page appends at the far end and leaves the first id unchanged, so the effect does not fire and the reader's position stays put. Keying on the list size would not work, because it would also jump on page loads.

The test should show note 45 at the bottom, then send note 46 while the screen is open and expect it to appear. The paging steps move by one: wait until 46 messages are loaded, scroll to index 45, and expect note 1.